The GroupController decides whether to append the request body to the URL as a query string by comparing the URL's method against a bare 0. That magic number hides its meaning as GET and drifts from the HTTP method constants the networking library defines. The check should read as an explicit GET test so it stays correct and clear. A redundant null ternary in the success path should go too.

Right now GroupController builds the body with getBody, fetches the GroupUrl, and calls setQuery only when getMethod() equals the literal 0. GroupURLConst's get(), post() and put() set the method to 0, 1 and 2, a convention spelled out only in a comment there. The Request class in the network toolbox carries the same method codes as named constants, so I compare against Request.Method.GET and import that class. The int values stay the same, so GET requests still get their query string and POST and PUT do not.

For this to hold, the URL builders in GroupURLConst and URLConst, and the similar check in Controller, should switch to those same constants. Then a new builder cannot quietly pick a different number. In the success callback, "response == null ? null : response" is just response, so I pass it through as is. A test should check that a get() URL gets the query appended and that post() and put() URLs do not.